Video ad duration parsing breaks when a VAST creative's Duration carries fractional seconds (for example a value with milliseconds). It either fails or drops precision. It should accept such values and keep the full length, in milliseconds, so progress tracking works for these ads.

In VideoAdView, the duration is read from the first linear of the first creative in the VAST document. The code splits the string on ":" and sums hours×3600, minutes×60 and seconds, all through Integer.parseInt. The VAST Duration format allows a fractional seconds part such as "00:00:15.500". Integer.parseInt then throws NumberFormatException on the third field, so valid ads fail to load. Even when it works, the result is whole seconds, which is coarse for progress tracking.

I'll parse the seconds field with Double.parseDouble so fractions are accepted. Hours and minutes stay integers. I'll scale the total by 1000 and cast to long, which gives milliseconds. That means whatever consumes `duration` must expect milliseconds. I probably need to check its declared type and every comparison against player position or progress offsets. A test should cover "00:00:30" giving 30000 and "00:01:05.250" giving 65250.